The contacts picker lists have two problems. First, a recycled row can show the role of a contact it displayed earlier, because a contact with no role never clears the role text. Second, tapping a row while its list is being removed or redrawn can throw or send the wrong contact. The wanted outcome is that rows for role-less contacts show an empty role, and that taps arriving while the row has no position are ignored.

In ContactsPickerRecyclerAdapter's bind step, holder.roleName.text is assigned only when contactRoleObject is non-null. A holder that earlier showed a contact with a role keeps that role text when it is rebound to a contact without one. The fix is to set the text to "" in the else branch. I could hide the view instead, but then every bind would also have to show it again. Clearing the text is the smaller change and matches how contactName is always assigned. The click listener on contactFilledContainer reads adapterPosition when the tap happens. During a removal or a list update that value is NO_POSITION, so list[adapterPosition] would index -1 and throw. I guard the call with a NO_POSITION check and drop the tap, since there is no reliable item to report.

The same role pattern appears in the search picker adapter, the categories detail adapter and the contacts adapters, so I apply the same clear in each, and the guard in the first two. The categories detail adapter's other buttons probably still need the guard and deserve a look. Tests should cover two cases. A holder rebound to a role-less contact shows only the name. A tap made while the search list is changing neither finishes the picker nor assigns the category.